The payment callback base class is still called PayCallback2, and the request class PayRequest2, as if earlier versions existed beside them. The numeric suffix confuses readers of the UI code. They should carry plain names, with every callback and call site using them.

Every network callback in the plugin subclasses PayCallback2, a Handler in the data.service.callback package. It owns the progress dialog and routes responses to onSuccess, onPaySuccess/onPayFailure and the onError variants. DefaultCardCallback is one of these and extends PayCallback2 to react to setting a default card on the pay page. The "2" suffix carries no meaning, and PayRequest2 has the same problem. I want the plain names PayCallback and PayRequest. A thin alias subclass would only keep the confusing name around, so I rename the classes themselves.

Since this is a pure rename, DefaultCardCallback changes only its import and its extends clause. Its constructor and overrides stay untouched. The same edit applies to each subclass and anonymous use: PaySubmitCallback, SmsCodeTimer, PayResultHandler, ValidCodePic and AuthpayStep1View, among others. I still need to check that no existing class named PayCallback or PayRequest in those packages would clash. There is no behavior to test. The build compiling, with no remaining reference to the old names, is the check.